The lyric view's blur switch sits on the lyrics settings page. It should be on the laboratory page, next to the karaoke lyrics animation switch, matching the app's first release, so users can find these experimental toggles where they expect them. The test must follow.

Right now LyricsSettingsRows renders the blur switch through LyricsStateSwitch, with LyricsBlurListener as its handler. It also renders a "Karaoke lyrics animation" row through launchSetting, which wraps BooleanSettingLauncher with kind 0. Both rows belong to the laboratory section, where the first commit's ue43 kind 16 maps x60 to LyricsBlurListener and w60 kind 0 to BooleanSettingLauncher. So I am dropping both rows from the lyrics page and leaving a comment that points to that mapping. LyricsStateSwitch and launchSetting then have no callers, and neither do their imports, so they go too. I am not wrapping them in a flag, because that would keep two homes for one setting.

The laboratory page probably needs to render these switches already. I still need to check that it does, because otherwise blur would vanish from the UI. In the settings switches test, blurSwitchStoresTheChoice now opens "laboratory" rather than "lyrics_settings". It still finds the row by R.string.lyrics_view_blur, taps it, and checks that the state is written and stored. The class comment gets updated so it names the laboratory page for the blur switch.